The Drawable interface names its two per-frame GL hooks backwards. The method called before drawGl is releaseGl and sets GL state and binds buffers. The method called after drawGl is initGl and undoes that work. Anyone reading or implementing a renderer has to learn that the names mean the opposite of what they say, and the comments in InstancesRenderer and elsewhere have to keep explaining this. The hooks should be named for what they actually do: set up before the draw, tear down after it.

Today MultiRenderer calls releaseGl, then drawGl, then initGl on each child. The Drawable doc says FrameWrapper does the same for every visible node. In InstancesRenderer, releaseGl is where GL state is set and the mesh buffers are bound. initGl clears the ready flag, unbinds the mesh buffers and undoes the blend-mode branches. TexturedQuad and SimpleTerrainRenderer follow the same pattern. The names invert the real lifecycle, so every comment that describes ordering reads as a contradiction.

I'll rename the interface methods to setUpGl (called before drawing) and tearDownGl (called after) rather than swapping the bodies under the old names. Swapping would keep two misleading words and silently change behaviour for any implementer I miss. A clean rename turns every missed implementer into a compile error under @Override.

The interface and every implementer have to move together: InstancesRenderer, Arrow, LinesRenderer, SingleInstanceRenderer, MultipleTextureRenderer, UniversalRenderer, CoordinateSystem, TexturedQuad, AnimatedInstanceRenderer, MultiRenderer, SimpleTerrainRenderer, and the test's CountingDrawable. The caller in MultiRenderer must call the new names in the same order. I also need to check the frame loop that FrameWrapper represents and any other callers. Comments that mention the old names, such as the ready-flag comment and AnimatedInstanceRenderer's note that it draws only between the parent's hooks, need rewording so they stay accurate. Behaviour should not change. A test should pin down that setUpGl runs before drawGl and tearDownGl after it for each child.